The calls blacklist database helper is hard to read and maintain. The methods that read the logs table and the phone-number tables wrap their cursor loops in an outer `while (true)` that only ever runs once and then breaks, with a comment explaining the trick. They also spell out fully qualified model class names inline. The insert for a log entry boxes an int for no reason. I want these methods to read as plain, idiomatic code while returning exactly the same data in the same order. That way future fixes to the database layer are less error-prone.

Right now the method that loads all rows from "logs" and the one that loads a named table ordered by "id DESC" both read the cursor inside a `while (true) { while (c.moveToNext()) {...} break; }` construct. The outer loop runs once. The inner loop drains the cursor and the `break` exits. There is even a comment explaining it. Each row builds an `app.model.CallLogEntry` or `app.model.PhoneNumberEntry` using the fully qualified name. The log insert wraps `callsOrSms` in `Integer.valueOf` before handing it to `ContentValues.put`.

None of this changes behaviour; it is just noise. The outer loop can simply go, leaving a single `while (c.moveToNext())` that builds the same entry from the same columns ("id", "dated" parsed as a long millisecond time, "phone_number", "calls_or_sms") and appends it to the list. I would rather flatten the loop than rewrite it with `moveToFirst`/do-while. Keeping `moveToNext` preserves the empty-cursor handling as it is, with no extra branch. For the model types I use the simple names `CallLogEntry` and `PhoneNumberEntry`. This needs imports for `app.model` in this file if they are not already present, which I still need to check. For the insert, `ContentValues` has a `put(String, Integer)` overload, so autoboxing picks the same overload and the stored value is identical.

I am leaving the surrounding structure alone. That covers the null checks on the cursor, the close, the query arguments, the "id DESC" ordering that puts newest rows first, and the `closeDatabase` call after the insert. This is deliberately a readability pass. Callers such as the whitelist screen, which casts `getNumbers` results to `PhoneNumberEntry`, get the same objects back.

A test should pin down that behaviour is unchanged. Insert a few log rows and confirm the read returns each with matching id, date, number and type. Insert numbers into a list table and confirm `getNumbers` returns them in descending id order. An empty table should still yield an empty list without error.